The analytics property seat_selection_except_seats is sent with row numbers rather than the specific excluded seats. This happens in the additional-fare select event and in the related fare events. It should report the seats the user actually excluded, so that seat-selection analytics stay meaningful.

In AdditionalFareSelectEvent, "seat_selection_except_seats" is filled from exceptRowsOptions?.rows. That is the same rows value that "seat_selection_except_rows" already uses first, so the seats property just duplicates row data. The seat-list exclusion is modelled as SeatFilter.SeatList and carries a seats field. I want to read that directly from selectedAviaFare.options by taking the first SeatList found with filterIsInstance, then its seats. I'm reusing the filterIsInstance lookup here rather than adding another named option variable alongside exceptRowsOptions and exceptMatrixOptions. When a fare has no SeatList option, the value is null, the same as when no row filter is present today.

The same wrong mapping exists in SubmitValidEvent and in buildFareRecords, so I fix both the same way. In buildFareRecords the seat-rows fallback no longer makes sense once the except option is a SeatList, so I drop it. I also drop the stray "additional_fare_cost" entry, which is set to fare.name. A test should check that a fare with a SeatList option reports its seats under seat_selection_except_seats, and that a fare with only row filters reports null there.